MapViewModel, like several other view models in the app (the home, main and vehicle-filter ones), is supposed to hold an AppRepository in a field that is filled in when the view model is built. The factory that builds MapViewModel only supplies constructor arguments today, so that field is never set and any code that reads it gets null. Every MapViewModel handed out by the factory should arrive with the field already populated, the same way the other view models' factories do it. The constructor and the current order of its arguments must stay as they are.

Today MapViewModel_Factory holds seven providers. On each get() it asks every provider for a value, in constructor argument order, and passes them straight to newInstance. The result goes back to the caller with nothing else done to it. So anything on MapViewModel that is not a constructor parameter is left at its default. The class comment says "seven providers", which matches this.

The view model now has an AppRepository field, _appRepository, that is meant to be set from outside after construction. Nothing in the factory does that. The fix is to give the factory an eighth provider, _appRepositoryProvider. Once newInstance returns, get() assigns that provider's value to instance._appRepository and then returns the instance. I am deliberately leaving the constructor alone, and newInstance keeps its seven arguments. I could add AppRepository as a constructor parameter, or reuse the existing appRepositoryProvider for the field. Either would couple the field to the constructor's binding. It would also break whatever else calls newInstance directly. A separate provider and a separate field keep the constructor contract stable. It also matches the pattern I am applying to HomeViewModel_Factory, MainViewModel_Factory and VehicleFilterBottomDialogViewModel_Factory. The vehicle-filter view model takes no AppRepository in its constructor at all, so a uniform, independent provider is the only shape that fits all of them.

There are edge cases. If the AppRepository binding is unscoped, the constructor argument and the field can be two different objects. That is acceptable, but it is worth knowing. The field provider is resolved last, after the view model already exists. If it throws, the half-built instance is simply dropped and never returned. That differs from a failure in a constructor provider, where no instance is ever created. The field has to be non-private and reachable from the factory, which probably means it sits on MapViewModel or a shared base in a visible package. That still needs a look. The comment in get() should say that the constructor's providers are the ones resolved in argument order.

Other things have to change too. The public constructor and the static create() each gain a trailing Provider<AppRepository> parameter, and create() forwards it. Everything that calls create() or constructs the factory must pass eight providers now. That is probably the component or module wiring for these view models, and it needs checking alongside the sibling factories. The class comment changes from seven to eight providers.

A test should build the factory with eight stub providers, where the eighth returns a known AppRepository, and check that get() returns a MapViewModel whose _appRepository is that object. It should also confirm that the constructor still receives the values from the first seven providers in order. Each provider should be called exactly once per get(). Two calls to get() should yield distinct view models. The test should also show that create() passes the eighth provider through rather than dropping it.